Several UI classes name fields and locals with stray numeric suffixes or misleading names. Examples are `backButton2` in WebActivity, `titleView2` in the password dialog, and `messageViewHolder` in a deposit adapter. This makes the code harder to read. Rename them to plain, descriptive names and leave behavior unchanged.

In WebActivity the only back-button field is `backButton2`. The "2" suggests a first one exists somewhere, but none does. The field is assigned from `R.id.back_toggle_right3` in `initTitle`, made visible, and given a `BackClickListener`. I'll rename it to `backButton` in the declaration and at each use. The view ID stays as it is, because it is a layout resource, and renaming it would mean touching XML for no reader benefit. The same cleanup runs through sibling classes. `titleView2` becomes `titleView` in WebTradPasswordDialog. The `messageViewHolder` local, which actually holds a `DepositDetailViewHolder`, becomes `holder`.

The renames are private fields or locals, so nothing outside each class should reference them. Still, I'll do a project-wide search for `backButton2` in case a subclass or reflection-based helper uses it. There is no behavior to test beyond a compile and a quick smoke check. The back button should still appear and finish the activity.